The one-key login helper pulls its network response and URL classes from a library package the rest of the account screens no longer use. After a successful login it sets the logged-in flag through a separate state manager. The account code should share one set of imports and one place that holds login state, so that every login path agrees on whether the user is signed in.

Right now OneKeyLoginHelper imports ApiResponse, UrlBuilder and UrlConfig from lib.core.base.network. The other account classes are settling on com.baidu.shucheng.net.model.ApiResponse, com.baidu.shucheng91.common.UrlBuilder and lib.core.base.net.url.UrlConfig. I'm moving this helper onto the same three so a response object means the same thing everywhere. On a successful one-key login it calls LoginStateManager.getInstance().setLoggedIn(true) and then sends the local "JIGUANG_LOGIN_SUCCESS" broadcast, and the callback is not invoked. I'm keeping that flow and the broadcast exactly as they are. The only change on that path is that the flag goes through AccountManager.getInstance().setLoggedIn(true).

I still need to check that AccountManager actually exposes setLoggedIn. I also need to check whether anything still reads LoginStateManager, because if it does, the flag it reads will go stale. The new classes' method signatures need the same check, especially getCode(), which the 30007 bind branch relies on. A test should pin down that after a success code the account reports logged in and the broadcast still fires.